When a leveler does not answer the firmware-upgrade cancel command, the upgrade screen keeps resending that cancel every 3 seconds. It goes on doing so even after the user presses back and the screen has closed. The result is a stream of stray commands to the device from a screen that no longer exists. Leaving the upgrade screen should send one final cancel and then stop. This matters because the leveler keeps receiving commands the user never asked for. A test should pin this down next to the existing happy-path upgrade test.

Today `sendCancel` in `UpgradeViewModel` calls `repository.upgradeCancel(currentDevice)` and schedules itself again after 3000 ms. The only condition for the retry is that `statu.get()` is still `STATU_NO`. A device that stays silent never moves the status off idle, so the loop never ends on its own. Nothing about the screen being closed is checked. The delayed callback keeps firing after the activity finishes, and as long as the view model is still reachable it writes another cancel each time.

The fix I want is small. The retry should also require that the user has not left, so the condition becomes `statu.get() == STATU_NO && !isCancelUpdate`. Leaving the screen should set `isCancelUpdate`, though I still need to check where that flag is set today. I also need to confirm that the back path sends its one last cancel before or alongside setting it. One option is to keep a handle to the scheduled runnable and remove it when the user leaves. The `delay` helper is used here as fire-and-forget, though, and checking a flag at the moment the callback runs is simpler. It also covers a callback that was already queued when the user pressed back: that one fires once more, sees the flag, and does nothing. I'll also update the comment on `sendCancel` to say the loop runs only while the screen is open.

On edge cases: if the device answers and the status leaves `STATU_NO`, the loop already stops, and that behaviour stays the same. If back is pressed between two retries, no further cancel should go out after the final one. I need to be sure the flag is not set in some other path that should still retry, such as the normal flow before prepare. Otherwise the happy-path upgrade could lose its initial cancel handshake. The existing test, which replies ready (0), receiving (1) and done (2), guards against that.

For the test class, both tests need the same setup. Each needs the mock firmware server, the version config pointing at it, a connected `LevelRig` whose version check reports the new URL, and the main screen's offer dialog being accepted. I'll pull that into a `connect(mac)` helper and an `accept()` helper, and make the firmware bytes a field. Each test then uses its own MAC, AA:BB:CC:00:02:51 and AA:BB:CC:00:02:52, so the rigs don't collide. In the first test, the device replies are registered after `connect` and before `accept`, so the device still answers the cancel and prepare as it did before.

The new test `leavingTheUpgradeSendsOneCancelAndNoMore` registers no replies, so the device stays silent and the cancel loop runs. After the screen has settled, it sends a KEYCODE_BACK key-down to the activity, idles 500 ms, and asserts `isFinishing()`. It then counts writes to fff3 that equal the cancel frame 0x0F, 0x06, 0xFF, 0, 0, 0, 0, 0x00, 0xFF, 0xFF. It idles 15000 ms, which spans several 3 s retry periods, and counts again. The two counts must match.

Taking the first count after leaving matters. Any final cancel sent on back is already included, so the test checks that nothing follows it rather than fixing an exact total, which could depend on timing during setup. Without the new condition, the 15 seconds of idling would add several more cancels and the assertion would fail. That is exactly the regression I want this test to pin down.